The scooter screen has three problems. In offline mode, opened from the launcher without a scooter, the Connect button still starts the scooter service even though there is nothing to connect to. When the link is dropped elsewhere, for example by the notification's Disconnect action, the status line and Connect button keep claiming a connection. There is also no prompt sending users to the app's store page. Wanted: offline Connect does nothing and the status reads "Not connected". The status follows the real link. A store-page dialog appears on this screen, with a "later" choice that defers it for a remotely configured number of days.

Today `connect` always builds the `ScooterService` intent and toggles on the activity's own `serviceStarted` field. If the field is false, it starts the service, even when `scooterAddress` is null because the screen came from offline mode. The status line depends on that same field, and `updateStatus` runs from `onDevice` and from setup. Nothing tells the activity when the link goes away without passing through `connect`. So after the notification's Disconnect stops the service, `serviceStarted` stays true and the screen keeps showing a connection.

For the offline case, I make `connect` return early when `serviceStarted` is false and `scooterAddress` is null. This leaves stopping a running service untouched. For the stale status, I considered polling `ScooterManager.isConnected()` in `updateStatus`. But the connection states are already posted on the bus by `ConnectionStateLogger`, so I subscribe to `RxBleConnection.RxBleConnectionState` on the main thread. The handler sets `serviceStarted` to true only for CONNECTING or CONNECTED, so DISCONNECTING and DISCONNECTED both clear it, and then it calls `updateStatus`. For this to work, `ScooterManager.disconnect` has to post DISCONNECTED itself when it held a connection, because the service drops the link without the RxAndroidBle stream necessarily emitting that state. `isConnected` should also require `connection` to be non-null.

The store dialog is checked at the end of setup, right after `initMakePurchaseViewModel`. It shows when the current time is at or past the value stored under `Flags.getPreferenceKey()`, and the default of 0 means it shows the first time. The positive button uses a listener that opens the app's store page. The negative button reuses `TrialExpiryDismissListener`, which probably records the later time from the remote setting. I still need to confirm that it writes to that same key.

Tests should pin three things. First, in offline mode, clicking Connect starts no service and the status reads "Not connected". Second, after the notification's Disconnect action and the service being destroyed, the status returns to "Not connected" and the button reads "Connect". Third, the dialog's Open button launches an intent whose data ends with the package name. Later should suppress the dialog on the next visit, with the remote days default set to a nonzero value and the device clock set to wall time.